The app's log facade lives in the `log` package under the name `Logger2`. The "2" suffix is meaningless, and every caller has to use this awkward name. Rename the facade to plain `Logger` and have all call sites use that name, with logging behaviour kept as it is.

The facade class `Logger2` in package `log` carries the app's log calls: `warn`, `info`, `debug`, `log` and `logTime`. Its `enabled` flag gates whether anything is written. The class is used all over the codebase, and in this fragment `setProductDate` uses it to warn when `vipDataList` is null or empty. The suffix says nothing about what the class does. Keeping both names with a thin alias would only extend the confusion, so I'll rename the class itself to `Logger`. Its body stays the same, including `TAG` and `enabled`.

Because the class name changes, every importer has to change in the same step or the build breaks. That includes this fragment, the splash, route, user-center, generate, mine, prompter, settings and Bugly listener classes, and probably more that still need a grep. The new name could clash with another `Logger` import in some file, so each one is worth checking. A full compile is the real test. I'd also confirm that output stays gated by `enabled` and that tags such as "#vip-page#" are unchanged.